When the photo picked for cropping cannot be loaded, for example because the file is missing or unreadable, the crop screen's "loading" dialog stays open. It is modal and cannot be cancelled, so the user is stuck. The dialog should close whenever loading ends, whether it succeeds or fails.

In CropActivity, loadImage shows a modal, non-cancelable ProgressDialog and asks Glide for the bitmap with a target. The only place that cancels progressDialog is onResourceReady, after the bitmap is put into cropImageView. The method's own comment says this: if loading fails, onResourceReady never runs and the dialog stays open. The user cannot dismiss it, so the screen is dead. The fix is to override onLoadFailed(Exception, Drawable) on the same target and cancel the dialog there as well, which needs the Drawable import. I could wrap things in the existing try block or add a timeout. But the failure arrives through Glide's callback, not as an exception, so the callback is the right hook.

I'll update the comment to match. The test should point ShareData.imageUrl at a file that does not exist, set up CropActivity, and wait until the latest dialog is no longer showing.